The composables build layout nodes by passing setters named `p16.e`, `p16.f`, `p16.g` and `p16.h` to `gub.i`. Nobody can tell from those names which node property each one sets. The setters should be referenced by descriptive names so that readers see what is applied, and behaviour must not change.

In `HandAtlasPanel`, the column node gets four setters in a fixed order. `p16.g` applies `columnPolicy`, `p16.f` applies `panelLocals`, and `p16.h` applies the boxed `panelHash`. Then `gub.h(composer)` runs, and `p16.e` applies `panelMaterialized`. The local variable names already say what each setter is for, but the field names don't, so the intent lives only in those locals. I'm switching to named constants on a `NodeSetters` holder: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. That makes every call site self-describing. The other option, adding comments at each call site, would have to be repeated everywhere and could drift out of date.

The mapping has to be exact, with g→policy, f→locals, h→key hash and e→modifier. The call order, including where `gub.h` sits, stays the same. The same substitution belongs in every other file that uses these setters, including the ones that pass `p16.*` inline. A test should confirm each new constant resolves to the same setter instance as before, so the emitted nodes are identical.